When the media picker's folder fragment starts, it sometimes asks for the media folders before its list adapter exists. The folder list can then come up empty or crash. The folders, with the current selection marked, should load reliably every time the picker opens.

Right now onActivityCreated in PubMediaFolderFragment calls mPresenter.loadMediaFolder straight away. It passes mPictureType and the host SelectMediaActivity's mSelectMap. The adapter is built in initView, and the updated comment puts initView's work in a posted runnable. If so, the presenter can deliver folders, or try to touch the adapter, before the adapter exists. I won't move adapter creation earlier. Instead I'll post the load to the activity's decor view. The runnable then queues behind initView's runnable on the same looper, so the adapter is ready when results arrive.

The runnable runs later, so the fragment may be detached by then. I check getActivity() again inside the runnable before casting and loading. The outer null check stays so there is a view to post to. I still need to confirm that initView really posts through the same decor view, since the ordering depends on it.

A test should open the picker and let the looper settle. It should then check that the folder list is filled and that selected items are marked.